The editor fragment and the file-list adapter use terse, cryptic field and variable names: a `bic` for the input connection, a `hdl` for the handler, a `re` for a comparison result. There is also a singular `word` parameter that actually holds a list of words. Anyone reading or maintaining this code has to stop and work out what each name means, and the singular name for a list invites mistakes. These names should become descriptive, with no change in behaviour: key presses, parsed-word insertion, file-change notifications and file ordering must all work exactly as they do now.

In the editor fragment, a `BaseInputConnection` held in `bic` is built over the `EditText`. The delete, space and enter buttons each push a DOWN and UP key-event pair through it. `onParseFinish` receives a `List<IWord>` under the name `word`. If the list is not null, it appends each word's span string into one builder and inserts that at the selection start. In the adapter, the constructor's `handler` argument is stored in a field named `hdl`. The file observer reads that field to send `DATA_CHANGED`. The comparator keeps its date comparison in a local `re` and then flips 1 and -1 so newer files come first.

Nothing here is broken. The problem is legibility. `bic` and `hdl` are abbreviations a reader has to decode. `re` says nothing about what it holds. A parameter called `word` that holds many words is actively misleading next to the loop variable `w`. I want names that say what the thing is: `inputConnection`, `words`, `handler` and `result`.

I am doing a pure rename, not a wider cleanup such as pulling the repeated send-DOWN-then-UP pairs into a helper. A helper would be reasonable, but it changes structure. I want this step to be trivially reviewable as behaviour-neutral.

The field rename in the adapter has one subtlety. The constructor parameter is already called `handler`. Once the field shares that name, the assignment has to use `this.handler`, which it already does for the old field. The anonymous `FileObserver` then refers to `handler` inside `onEvent`. That has to resolve to the field, not the parameter. The parameter is effectively final, so capturing it would still compile, though the field is the intended target. Still, I should confirm the reference binds as expected and that the null check keeps guarding the field.

Renaming the `onParseFinish` parameter does not affect the `ParseFinishListener` contract, since Java overrides do not depend on parameter names. For each rename I need to catch every use: all six `sendKeyEvent` calls, the null check and the loop in `onParseFinish`, and all five places `re` is assigned or compared. Any missed one would fail to compile, so the build itself is the main check. I should also search the rest of the project in case anything else refers to these names. Private fields and locals should not be reachable from elsewhere, but that still needs a quick look.

Tests should confirm that behaviour is unchanged. The delete, space and enter buttons should still produce their keystrokes in the editor. A non-null word list should still insert its concatenated spans at the cursor, and a null list should insert nothing. A file event should still deliver `DATA_CHANGED` when a handler is present. The sorted file list should still order newer dates first, and names that fail to parse should still fall back to whole-name ordering.